Several screens in the route and roadmap feature have had their callback parameters renamed. The navigation graph still calls them with the old names: onOpenTrafficSituationDetailsScreen, onNavigateUp and the various onApply… callbacks. As a result the graph no longer matches those screens and the module does not build. The call sites need to use the screens' current parameter names while behaving exactly as before. The options dialogs must still pop back to the route search entry before writing their result, and the transit details screen must still open the traffic situation dialog.

Today the graph wires each destination to its screen using the names the screens used to expose. RoadmapTransitDetailsScreen gets an onOpenTrafficSituationDetailsScreen lambda that navigates to TrafficSituationDetails. The time, mode and line/station options dialogs each get onNavigateUp, which pops the back stack, and an onApply… callback, which pops to RouteScreen.RouteSearch non-inclusively and then writes the chosen value. The mode options screen, for instance, now takes an onDismiss and passes it to its bottom sheet, so these old names no longer match what the screens declare.

I only rename arguments at the call sites and keep every lambda body unchanged. For the transit details screen the lambda becomes navigateToPerturbationDetails. For the three options dialogs, the plain pop becomes navigateToRouteSearch and the value-carrying callback becomes onDismiss. The names are unintuitive: onDismiss now carries the applied value, and navigateToRouteSearch is the plain close. I still follow what the screens declare rather than adding adapters, because the goal is only to make the graph match them. The pop-then-write order matters and stays as it is. The comments already explain that writing before the pop would put the value on the dialog's own entry, which the pop then discards.

The traffic situation dialog is the one I am least sure about. I am passing TrafficSituationDetails.typeMap under a parameter named route, although the current builder call names it typeMap, and I need to check that against the dialog<T> overload in use. If that overload takes the map as typeMap, the call would not compile, since Kotlin rejects a named argument the function does not declare. A test should confirm three things. Applying each option dialog delivers its value to the RouteSearch saved-state handle. Closing returns to the previous entry without a value. Opening perturbation details from transit details produces a dialog whose data round-trips.